Several fragments hold their image loader in fields with misleading names like `designManager` or `albumStore`, set up by methods named after those. The click listeners also call the clicked view `tag`, so the code reads `tag.getTag()`. Anyone reading these fragments has to work out that the "manager" is just the shared `ImageLoader` and the "tag" is a `View`. I want the names to say what these things actually are, and any pointless clutter such as a redundant cast or unused import cleaned up. The behaviour of the fragments must not change.

In this fragment the field typed `ImageLoader` is called `designManager`, and `initDesignManager()` fills it from `ImageLoader.getInstance()`. If that call throws, the exception is logged and the field keeps its earlier value. `onCreateView` then passes the field to both `DirectoryCategoryAdapter` and `StickerAdapter`. Nothing about it manages designs. It is the shared image loader, and the name makes readers look for a domain object that does not exist. The two click lambdas have a similar problem: they name their second parameter `tag` and then call `getTag()` on it. That parameter is the clicked view, and `tag.getTag()` reads as if a tag had a tag.

The fix is to rename, not to restructure. I rename the field to `imageLoader` and the initializer to `initImageLoader`, and I update the Javadoc on the initializer so it refers to the new field name. In both lambdas the second parameter becomes `view`. I considered dropping the field and calling `ImageLoader.getInstance()` straight in the adapter constructors. That would change how a thrown exception is handled, though, because right now it is caught and logged in one place. A pure rename keeps the failure path exactly as it is: logged, not rethrown, and the adapters get whatever the field holds.

In `loadMetaData`, the result of `new JsonParser().fromJson(metaJson, metaType)` is cast to `MetaDataCategory` even though it is assigned straight to `metaData`. If `fromJson` is declared generic in its return type, as Gson-style parsers with a `Type` argument usually are, the cast is redundant and can go. I still need to check that project class's signature before removing it. If it returns `Object`, removing the cast breaks compilation. The null and empty checks on `stickers_categoryDatas` stay as they are, and so does the ordering comment saying metadata must be parsed before `categoryAdapter.setItems`.

The same names are copied across sibling fragments. `TattoosFragment` and `BorderFragment` have the same `designManager`/`initDesignManager` pair and the same lambda naming. `AlbumListFragment` uses `albumStore` and `initStore` for the same loader and also has an unused `android.app.Activity` import, which I drop. `BorderFragment`'s category listener passes `pos` on to `loadCategoryImages(pos, data)`. Renaming the lambda's second parameter does not touch that. After the edits I should search the project for any leftover references to the old names. Those could be in comments, other callers, or adapters that mention the old wording.

Since this is meant to change no behaviour, a test should pin down what stays fixed. Both adapters in each fragment must receive the `ImageLoader` singleton. A category click must load images only when the view's tag is a non-null `DirectoryCategoryData`. A sticker click with a null or empty path must do nothing. A non-empty path must reach `MainActivity.setStickerPath` only when the fragment is hosted there. Metadata JSON with a populated sticker category list should fill the category strip on creation, and an empty or missing list should leave it empty.